The preferences API makes callers use Java-style getter and setter pairs for simple stored values, such as the location-permission grant flag and the auth token. Kotlin callers should read and assign these as plain properties, with the same stored values and the same behaviour as before.

Today the permission presenter records a grant with prefs.setLocationPermissionGranted(true). In onContinueBtnPressed it calls prefs.isLocationPermissionGranted() to decide whether to send result code 0 to Amplitude. The Prefs contract is moving to var properties for values that have no caller-supplied default, such as authToken and isFirstLaunch. Flags read with a defaultValue argument, like isRuntimePermissionScreenShown, stay as functions. So this presenter must switch to assigning and reading isLocationPermissionGranted. Keeping the old methods beside the properties would give two names for one value, so I replace the calls instead.

Behaviour must not move. The flag is still only ever set to true on grant, and 0 is still logged only when the flag is unset. SearchLocationPresenter changes the same way for the flag and authToken. Any other Prefs callers probably need the same update, and I still need to look for them. A test should mock the property and check two things: a grant stores true, and continuing after a grant does not log 0.